The static facade that UI code uses to talk to the playback service is called MusicPlayer2, a name that says nothing about its role. It should get a descriptive name that reflects that it is a remote handle to MusicService. Every caller, including the lock-screen receiver, needs to keep compiling and behaving exactly as before.

LockScreenReceiver listens for broadcasts. On ACTION_SCREEN_OFF, when the playing queue is not empty, it starts the lock-screen service through LockScreenManager.startLockScreenService. It reads the queue through the static MusicPlayer2.getPlayingQueue(). The class is being renamed to MusicPlayerRemote, so the import and this one call have to follow. The condition, the action check and the empty-queue guard stay exactly as they are. This is a pure rename, not a redesign. I'm not wrapping the old name in a deprecated alias, because that would leave two names for the same facade.

The other callers need the same mechanical update. PlayerSongView, LockScreenView (including the nested MusicServiceToken type and bindToService), and DeleteRenameSongTest all change. So does the class Javadoc in PlayerSongView that names the facade. After that I should search the project for any remaining MusicPlayer2 references, including comments. Nothing behavioural needs a new test. The existing DeleteRenameSongTest asserts on getPlayingQueue().size() and isEmpty(), so it should keep passing under the new name.